The radio button canvas component is full of casts that serve no purpose. The item list is already typed to hold NameWithScriptItem objects, yet every read from it is cast to NameWithScriptItem again. A String is also cast to String, and readUTF's result is cast to String. The compiler and IDE flag each of these as redundant, which buries useful warnings and makes the code harder to read. I want these needless casts gone here, and in the related list box, customizer and property panel classes, with no change in behaviour.

Right now CanvasRadioButton reads from listItem in many places: getItem by index and by name, the loop that builds the JRadioButton array, the action handler that finds the script for the clicked button, changeItem, getSelectedItem and both removeItem overloads. Every one of those reads wraps listItem.get(...) in a cast to NameWithScriptItem. Since listItem is declared with NameWithScriptItem as its element type, get already returns that type, so the casts do nothing. Two other casts are in the same state. In the button-building loop, the result of getName() is cast to String, and getName() probably already returns String. In readExternal, mainScript is set from in.readUTF() cast to String, and readUTF returns String.

Nothing is broken at runtime. The problem is noise. Each redundant cast produces a warning, and chained casts like ((NameWithScriptItem) listItem.get(index)).getName() are hard to read. I plan to drop the casts and call methods on listItem.get(index) directly, keeping every statement otherwise as it is.

I am choosing to remove casts only. A broader cleanup could change the raw Vector passed to setItemList in readExternal, or rewrite the index loops as enhanced for loops. I am leaving both alone. The raw (Vector) cast on in.readObject() is not redundant, because readObject returns Object. Turning it into a parameterised cast would add an unchecked warning rather than remove one. The index loops matter in the removeItem and getSelectedItem code, where the index is used for removeElementAt or paired with the canvasRadioButton array, so rewriting them would risk changing behaviour for no gain.

Behaviour should be identical at every call site. getItem(int) keeps its index < listItem.size() guard and still returns null past the end. changeItem and removeItem(int) keep their index != -1 checks and their null checks on the fetched item. getSelectedItem still returns itm.toString() rather than the item, as its comment says. The name-based lookups still compare with name.equals(...) against getName(), so a null item name still behaves as before. Removing a cast that the declared type already guarantees cannot change which exception is thrown or when.

The same cleanup applies to the companion classes. CanvasListBox casts listItem.get(i) to NameWithScriptItem when filling its list model and inside its private getItem(String). CanvasRadioButtonCustomizer casts radioButtonPropertyPanel.getListModel() to DefaultListModel, which is probably already the declared return type. RadioButtonPropertyPanel casts CloneMaker.clone(item) to Object before listModel.add, which adds nothing. I should check each of these against the real declared types before removing the cast, so the code still compiles cleanly.

Because this is a pure cleanup, the main check is that everything compiles without new errors and the redundant-cast warnings for these lines go away. If there are tests for the radio button component, they should keep passing unchanged. Useful ones would pin down that getItem returns the right item by index and by name, and null past the end. They could also check that the button labels match the item names, that clicking a button runs that item's script when no main script is set, and that changeItem and removeItem update the list as before.